The incoming-call vibration in CallAlertPlayer depends on a helper class from the Flutter local-notifications plugin rather than on the Android platform. It should use only platform APIs, and on Android 8.0 and later it should keep vibrating in a loop until cancelled, as older devices already do.

On SDK 26 and above, the vibration path builds its effect with VibrationCompat.createWaveform, a class imported from the com.dexterous.flutterlocalnotifications package. That couples a call-alert component to an unrelated notifications plugin. I have not checked whether that helper repeats the pattern, so the newer path may not loop. The pre-26 branch calls vibrator.vibrate(jArr, 0), and its comment says repeat index 0 loops the pattern until cancelled. The goal is for both branches to behave the same way.

I will call android.os.VibrationEffect.createWaveform with the existing timing and amplitude arrays and pass 0 as the repeat index. That says explicitly that the pattern loops, with no wrapper in between. The arrays both have eight entries, and the amplitudes are 0 or 128, which is within the range the platform accepts. Repeat index 0 is in bounds. The vibration must then be stopped through the existing cancel path. I still need to check whether anything else in the project uses the plugin import. A test should check that on API 26 and above vibrate receives a repeating waveform with these timings and amplitudes, that the legacy call is used below API 26, and that cancelling stops the vibration.